The six new screens (book detail, feedback, "more", question, search and subject) have their layouts and binding classes. Opening any of them still fails, because the app's central data binding registry does not know these layouts. Asking for their binding returns nothing, so the activity has no binding to work with and breaks as soon as it starts. I want all six registered the same way as every existing layout, so each screen gets its generated binding when it opens. The existing screens must keep working exactly as they do now.

The mapper turns an R.layout resource id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. That is a SparseIntArray whose values run from 1 to 117 with no gaps. Zero is reserved: SparseIntArray.get returns 0 for a key it does not hold, and getDataBinder treats that as "not one of this module's layouts". The internal id is then resolved in two switches. The second one handles ids 101 through 117 and returns null for any id it does not list. A separate map, InnerLayoutIdLookup.sKeys, maps tag strings such as "layout/nav_header_main_0" back to resource ids.

The new activity layouts have no entry in either table. Their resource ids miss the sparse array and come back as 0, so getDataBinder probably falls through and yields null. The tag lookup also has no key for them. That matches the failure: the binding classes exist, but the registry never hands them out.

I will give the six layouts ids 118 to 123, in the order book detail, feedback, more, question, search, subject. These go after LAYOUT_NAVHEADERMAIN. I will not slot them in alphabetically among the activity constants near the top. Inserting them there would mean renumbering roughly a hundred existing constants and every case that uses them, and each renumbered id is a chance to break the 1-to-N run that the zero sentinel depends on. Appending keeps every existing id stable and still leaves the range gap-free. The imports can still go in alphabetical order, because order does not matter there.

Because the new ids are above 100, their cases belong in the second switch, next to nav_header_main. Each case follows the existing pattern. It compares the tag to the layout name plus "_0", builds the matching BindingImpl from the component and view, and otherwise throws IllegalArgumentException saying the tag for that layout is invalid. The capacities of the SparseIntArray and of sKeys rise from 117 to 123. The comment says this is only a hint, since both grow on demand, but keeping it equal to the layout count keeps the comments honest. I will also update the doc comments that state the 117 bound, including the one that says the second switch covers 101 through 117, so they say 123.

The edge case that matters most is tag text. A tag in a switch case that does not exactly match the sKeys key and the layout's generated root tag, "_0" suffix included, gives either a null lookup or the IllegalArgumentException at runtime. I will check each string against the others. Some things still need a look. Each of the six BindingImpl classes must have the public two-argument constructor taking a DataBindingComponent and a View. Each layout must actually be wrapped for data binding. Any other overload in this class that switches on internal ids, such as one taking an array of views, may need the same six cases.

A test should inflate each of the six layouts through DataBindingUtil and assert that it gets a non-null binding of the expected Impl type. It should also check that getLayoutId returns the right resource id for each new tag. A view whose tag is wrong should still raise the IllegalArgumentException. A structural test should confirm that the lookup holds exactly 123 entries, with values covering 1 to 123 and no duplicates. Finally, an existing layout such as nav_header_main should still bind, which confirms the earlier ids are unchanged.